Deleting duplicate files from the duplicates screen goes through a raw native remove call. It does not use the app's shared delete routine, which knows about storage locations. Duplicate deletion should behave like deletion elsewhere in the app. That way files on any storage the app supports are removed reliably, and failures get reported.

In DubFilesFragment, the delete loop runs inside launchIO and walks listItem in order. It calls FilesUtils.removeFileNative(path) for each entry. The first failure stops the loop and shows an error toast through UtilsApps.onWorkerThread. Because the call is a plain native remove on a path string, it probably fails on storage where a direct file delete is not enough, such as removable SD cards. The app already has DeleteOperation in utils.sdUtils. Its name suggests it is built for that case, and it is likely the route other screens should use. So I'll call DeleteOperation.deleteFile(File(path), requireContext()) in place of the native call, and import it.

The loop order, the stop-on-first-failure behaviour and the worker-thread toast all stay as they are. requireContext() is evaluated inside the IO coroutine. If the fragment detaches mid-loop, that throws, so it still needs a look. I also need to check that deleteFile returns false on failure, not throws, so the isSuccess check still holds. A test should cover the internal-storage and SD-card paths and a failing path that stops the loop.